Several comments in the response classes refer to helpers by an unclear name, o_2.u and o_2.k. The code itself calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The comments should use the same names as the code so readers can connect them without guessing.

In FeedbackTypesResponse, the copy code sizes its new ArrayList with CollectionsKt.collectionSizeOrDefault(prompts, 10). The comment above it explains that call but calls it o_2.u(prompts, 10). The constructor comment says an absent Prompts value becomes the empty list from o_2.k(), and the code for that is CollectionsKt.emptyList(). Nothing in the behaviour is wrong. The only problem is that the comments name identifiers that appear nowhere nearby, so a reader cannot map the explanation onto the statement it describes.

I am changing comment text only and leaving all logic alone. The bit checks, the "" default for Description and the empty-list default for Prompts stay as they are. AnnouncementListResponse has the same mismatch in its descriptor, constructor and write$Self comments, so I fix those together. Other response classes probably carry the same wording and need a search for o_2. No test is needed, because compiled behaviour does not change.